Validators are generic over the type they check, yet their test and message code still casts `target` by hand to that type, for example `(HolographyScan) target` and `(Resource) target`. The casts clutter the checks and hide type mistakes from the compiler. The validators should use `target` directly as its declared type, with the same results and messages.

Today `HolographyScanValidator`'s inner test checks `target instanceof HolographyScan`, casts, and fails when `getPointingResource()` is null. Its `displayMessage` casts again to get the scan name. `ResourceValidator` does the same with `(Resource) target` for backends, receivers, telescope and name. The casts are needed only because `target` is not typed by the validator's type parameter. That is probably changing in the shared validator base, and the related files need a look to confirm it. Once `target` has the parameter type, I can drop every cast and reword the comment that talks about "the cast".

I keep the `instanceof` check. With a typed target it mostly acts as a null guard, and the comment still says a non-HolographyScan target passes. Every other subclass that casts `target` also needs cleaning up. A test should pin down that a holography scan with no pointing resource still fails, and that the message still names the scan. It should also show that the resource receiver and backend messages come out the same as before.